On the prescribing detail screen, the visit-type badge can look inconsistent. Its label and its colour are decided by two different checks. A record with regType 1 shows "初诊" but gets the main-colour outline and text, while a record with regType 0 gets the orange F99B0D styling. Every first visit should look the same. The badge should use main styling only for follow-ups (regType 2) and the F99B0D styling for all first visits.

Right now the badge's background drawable and text colour test viewModelRegTypeEq0. regType 0 gets shape_outline_status_f99b0d and colorF99B0D, and any other value gets shape_outline_status_main and mainColor. The text tests viewModelRegTypeEq2 instead, giving "复诊" for 2 and "初诊" otherwise. Because of this, regType 1 shows the first-visit label with follow-up colours. The fix is to base all three values on viewModelRegTypeEq2. When it is true the badge gets the main drawable and mainColor. When it is false it gets the F99B0D drawable and colorF99B0D. Flipping the Eq0 test to something like "not 1" would not work, because it would leave the styling on a different condition from the text. The mismatch could come back for any unexpected value. Tying everything to the same boolean keeps label and colour in step by construction.

For edge cases, 0 (including a missing value) and 1 should both show the full first-visit look, and any value other than 2 falls into that branch too. The child physical record item has the same split between isFirstVisit and isFollowUp, so it needs the same alignment to !isFollowUp. A binding test should check regType 0, 1 and 2. It should assert that 0 and 1 both give "初诊" with the F99B0D drawable and colour, and that 2 gives "复诊" with the main drawable and colour. Whether viewModelRegTypeEq0 is still needed anywhere in the binding still needs a look.